The conductor's subscription-update methods name their boolean parameter `subscribed`, which reads like a past-tense state and clashes with the project's `is`-prefixed boolean naming. Callers should pass a clearly boolean-named argument. Separately, the interactor's `out` variance on `R` is unnecessary and should go.

Right now WordCategoryUpdateActionInteractor calls conductor.updateAllCategoriesSubscriptions(subscribed = false) and then conductor.updateCategoriesSubscriptions(result.remainedCategoriesIds, subscribed = true), using named arguments. Once the parameter in WordRepositoriesConductor becomes isSubscribed, these named-argument calls stop compiling. So this caller has to switch to isSubscribed. The values and their order stay the same: first unsubscribe everything, then resubscribe the remaining category ids. I keep the named arguments rather than dropping to positional ones because a bare true or false is unreadable at the call site.

The class is declared as WordCategoryUpdateActionInteractor<out R>. I am dropping the `out` to leave R invariant. Whether R is used in an `in` position, or whether the variance just makes subclasses awkward, still needs a look. Other callers of the two conductor methods, and any repository implementations behind them, probably need the same rename. A test should check that all categories are unsubscribed first and only the remaining ids are subscribed again.